The thread dump file the diagnostics code writes cuts each thread's stack short, so deep stacks lose the frames that matter when chasing hangs or deadlocks. Every thread should appear with its full stack trace, along with which monitors it holds at which frame, which ownable synchronizers it holds, and what lock it is waiting on and who owns it.

Right now createThreadDump asks the ThreadMXBean for all threads with locked monitors and synchronizers (dumpAllThreads(true, true)) and then just prints each ThreadInfo. ThreadInfo.toString from the JDK stops after a small fixed number of frames and appends an ellipsis. So the data is already collected but the output throws most of it away. I can't change the toString limit, so I format each thread myself. The header keeps the familiar shape: quoted name, Id, state, an "on" clause for getLockName, and "owned by" with the owner name and id when getLockOwnerName is set.

I print every frame from getStackTrace as "at" lines. After each frame I print any MonitorInfo whose getLockedStackDepth equals that index, so the lock shows up where it was taken. A monitor whose depth matches no frame index is never printed. I think that's acceptable for now, but it needs a note. Locked synchronizers go after the stack, and a blank line separates threads. I scan getLockedMonitors once per frame, which is quadratic, but the lists are tiny. The IOException handling stays the same. A test should check that a thread whose stack is deeper than the JDK cutoff has all its frames written, and that a thread inside a synchronized block has a "locked" line right after the frame that took it.